The RSA sub-key version and key bytes are written and read as two separate fields, without coordination. A caller fetching the sub-key while another thread is saving a freshly parsed one can get a version number that does not match the bytes. Callers must always receive a consistent version/bytes pair.

Today parseAndSaveSubKey splits the sub-key string on "|", parses the version, Base64-decodes the bytes, and then assigns subKeyVersion and subKeyBytes one after the other. The getter builds a Pair from those two fields. When updating is true it does this inside synchronized on RSAKeySpecLoader.class; otherwise it reads both fields with no lock at all. I should still check whether the save path itself runs under the class lock. Either way, the unlocked read branch can run between the two writes and return a new version with old bytes, or the reverse.

I'll add a private final Object keyLock in the instance. The two assignments go inside synchronized (keyLock), and every read that builds the Pair does too, including the one already under the class monitor. I won't widen the class lock, because that lock probably also coordinates the update flow, and holding it longer could block unrelated work. The nesting order is always class lock, then keyLock, so no deadlock is introduced. Parsing stays outside the lock. A test should have concurrent saves and reads, and check that every returned Pair's version matches its bytes.